In the trading lobby screen, the balance request and the buy-coin navigation each hold a value in a single-use local variable, which makes small methods read longer than they need to. Inline these locals so the code is tidier, with no change to behaviour.

In requestUserBalance, the LiveData from DLRequestManager.instance.userBalance() goes into a local named liveData, which is observed once and never used again. In the buy handler, item.id is copied into sellId only to be passed as sellId ?: 0 to BuyCoinActivity.startActivity. Neither local carries a meaningful name or gets reused, so I can chain observe(this) straight onto the userBalance() call and pass item.id ?: 0 directly. I'm keeping the existing comment about a row without an id being passed on as 0, since it still describes the fallback.

Behaviour has to stay exactly the same. The observer still checks LoginStatusCheckUtils.isTokenValid before setting tvBalance, and a null id still becomes 0. item.id is read once either way, so inlining does not change what value is passed. No other code depends on these locals. Nothing new needs a test, but any existing check that a null id opens BuyCoinActivity with 0 should keep passing.